Restoring the gateway from a backup in the hardware settings freezes the UI: after the restore succeeds, the progress dialog is meant to stay up for three more seconds, but that wait must not block the main thread. Keep the delay, and keep the app responsive.

The restore flow sends the action_gateway_restore_success broadcast and then closes the progress dialog after a three-second pause. I suspect that pause is currently a sleep on the main thread, which blocks input and drawing for three seconds. Moving the blocking wait to a background thread would also work, but dismissing the dialog from there needs another hop back to the UI. Scheduling the dismissal as a delayed message on the main looper is simpler: the dialog stays visible, the thread stays free, and the dismissal runs on the UI thread. If the screen can be destroyed within those three seconds, the delayed dismissal should tolerate it.

The test currently just confirms the dialog via ok(). It needs to pin down the timing instead. After clicking the positive button, it grabs the progress dialog. It then advances the looper in 100 ms steps, up to 50 times, until the success broadcast appears. It asserts the dialog is still showing, then, after HwTestHome.idle(), that it is gone. That only holds if HwTestHome.idle() runs delayed main-looper tasks, which I still need to check.